On the asset lots list in the Assets tab, a load-more that fails shows the server-error toast but still moves the list on by one page. When the user pulls up again, the app asks for the page after the one that failed. That page never gets fetched, and its lots silently go missing from the list. A failed load-more should leave the list where it was, so that the next pull retries the same page. A test should show this.

In AssetsFragment, onLoadMore does page = page + 1 before calling initData(false), then finishes the load-more animation at once. Nothing ever undoes that step. When FinancialAssetsPresenter's request for the asset list errors, it only shows a toast. The view gets no callback, as the presenter's own comment says. So the counter stays advanced, and the next pull skips the failed page.

The fix is for the presenter to tell the view. I'll add a GetAssetsFail method to FinancialAssetsContract.View. The presenter's asset-list onError will call it after the toast. AssetsFragment will implement it by stepping page back, but only when page > 0, so a failed first load can't make the counter negative. I'm keeping the increment-before-request shape rather than moving the increment into the success path. onLoadMore finishes immediately and other code probably reads page when building the request, so a rollback on failure is the smallest change. An empty but successful load still advances the page, which is out of scope. I'll update the comments in onLoadMore and the presenter to match. Any other implementers of the View interface will need the new method, which still needs a look.

The test opens the Assets tab from MainActivity and waits for a known lot to show. It hooks "/paimai-web/lots/combination" and records each "start" parameter, refusing only the first request. It then pulls up once, waits for the "服务器异常，请稍后重试" toast, and pulls up again. The assertion is that both requests asked for start "1". Pulling needs a footer the app never sets, so I'll add a loadMore helper to PlatformTest that puts in a ClassicsFooter and idles the looper around autoLoadMore.